The layout and orientation hooks carry numbered names. Fragments use onLayoutFinished2 and onOrientationChanged2, while activities use onLayoutFinished3. The suffixes mean nothing, and someone overriding a hook has to guess which number applies to which base class. The log output already prints onLayoutFinished() and onOrientationChanged(...), so the names in the code don't match what shows up in the logs. I want these hooks to have plain, consistent names across the fragment and activity base classes. Their behaviour, their arguments and the points where they are called should stay exactly as they are.

In LoggingFragment, waitForLayout registers a one-shot global layout listener on the activity's content view. When the next layout pass runs, it calls onLayoutFinished2 through LayoutRunnable. onConfigurationChanged compares the stored orientation with the current one and calls onOrientationChanged2 when they differ. That method in turn calls waitForLayout(null), so after a rotation the hook gets no saved state. LoggingActivity has the same pattern under the name onLayoutFinished3, and StartupState and SinglePaneHostActivity override that name. The log strings already use the unsuffixed names. The suffixes look like leftovers with no meaning, and they are the only thing separating otherwise parallel APIs.

I'm going to rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep both names alive, and subclasses could override the wrong one without the compiler noticing. A straight rename makes every stale override fail to compile. That matters here because each of these methods is a hook that subclasses override, and an override left on the old name would simply never be called. The fragment and the activity are separate hierarchies, so both ending up with onLayoutFinished(Bundle) causes no clash. I'll also update the doc comment and the inline comments that mention the old names.

Every caller and override has to move in the same change. That includes LayoutRunnable, LoggingActivity's global layout listener, StartupState, and SinglePaneHostActivity. Fragment subclasses that override onLayoutFinished2 or onOrientationChanged2 probably exist as well and still need checking. Once the code compiles, the remaining checks are behavioural. StartupState should still skip startServices while the activity is finishing. After a rotation, the fragment hook should still receive null. The fragment hook may still fire more than once per creation, because onCreate and onCreateView both register a listener.